The move tool bar uses single-letter resource types from the resource library: `c` for the fit image resource and `d` for the image resource. A reader cannot tell what its selection callback hands to listeners. The bar should use the descriptive resource type names without changing behavior.

Today the bar imports `org.cyvirix.lib.resource.c` and `d`. `ResSelectListener.onResSelected` takes a `d`. `onItemClick` casts `resManager.getRes(position)` to `c` and passes it on with `toolType`. The background list now exposes the same classes as `FitImageResource` and `ImageResource`, with `getRes` returning `ImageResource`. So this bar has to switch to those names. Otherwise it no longer lines up with its resource list and the other menu bars.

I'll rename the imports, the listener parameter type and the cast, and keep the logic as it is. The cast stays in place, since the background list only holds `FitImageResource` entries. `resListener` is still called without a null check, as the comment says. I'm not adding a check, because that would change behavior. Every class that implements `ResSelectListener` has to change its `onResSelected` signature to `ImageResource`; I still need to find those implementers. A simple test is to click a background item and confirm the listener receives the `FitImageResource` at that position along with the current `toolType`.